There is no way to clear the message notifications the app has posted. Once shown, they stay in the shade even after the user has dealt with the chats, for example by opening the chat screen. The app should be able to remove all of its message notifications at once, and only those.

Right now sendNotification builds the notification and posts it with mNotificationManager.notify(hash, notification). The id is a hash of the message's uniqueId, so a repeat replaces the earlier entry. Nothing records which ids are live, and I can't rebuild them without the original uniqueIds. Calling cancelAll would be simpler, but it would also remove any other notifications the app posts. So I'll tag each message notification with a marker boolean, "message_info", in its extras before posting. Then a static cancelChatNotifications can get the NotificationManager through AppContextHolder.context, walk getActiveNotifications, and cancel only the entries whose extras contain that key.

getActiveNotifications needs API 23, which I still need to check against minSdk. I cancel by id alone with no tag, which matches how notify is called here. Callers, probably the chat screen, still need wiring. A test should post a message notification and an unrelated one, then check that only the marked one is cleared.